The crash handler's local variables and parameters have misleading or meaningless names, which makes the crash-log path logic hard to follow. `curTimePattern` and `dirPattern` hold formatted strings, not patterns. `writeCrashReport`'s `filePath` parameter is really the date folder name relative to the crash log directory. The upload callbacks call their status-code argument `i`. Maintainers want names that say what each value is, so the code reads correctly and no one mistakes the folder name for a full path. Behaviour must not change: same files, same folders, same upload handling.

Right now the uncaught-exception path formats the current date twice, once with `CRASH_LOG_DATE_PATTERN` and once with `CRASH_LOG_DATE_DIR_PATTERN`, both in GMT+08. It stores the results in `curTimePattern` and `dirPattern`. Those names suggest format patterns, but the values are already formatted date strings. They are passed to `writeCrashReport`. Its second parameter is called `filePath`, yet it is only appended to `CRASH_LOG_DIR` to build the day folder, and then again with "/" and the file name to build the log file. A comment inside the method has to explain that `filePath` is the date folder name relative to `CRASH_LOG_DIR`, which shows the name is doing a poor job.

I'll rename `curTimePattern` to `curTime` and `dirPattern` to `dateDir` at the call site. I'll rename the `filePath` parameter to `dateDir` so caller and callee share one name for the same value. I'll update the existing comment to match instead of deleting it, because the note that the value is relative to `CRASH_LOG_DIR` is still useful. I'll leave `fileName` and `timeStamp` alone. `timeStamp` is accurate enough, and changing it would widen the edit for little gain.

In the upload code, the anonymous `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with a first argument named `i`. That argument is the HTTP status code, so I'll call it `statusCode` in both. Renaming an override's parameter doesn't affect the override relationship in Java, and the visible bodies don't read the argument. I'll still check the full bodies for any remaining reference to `i` before saving.

I considered going further, such as turning the date strings into fields or moving the folder-building into a helper. That would change structure, not just naming. The collectors' ordering comment says `collectAppInfo`, `collectBuildInfo`, `readProcStatus` and `collectMemInfo` must run before `writeCrashReport` because they fill fields it reads. A plain rename leaves that ordering exactly as it is, so it's the lowest-risk way to get the clarity we want.

Everything stays local to this file. `writeCrashReport` is private, and the handler callbacks are anonymous, so no other callers need updating. A test, if any, should confirm behaviour is identical. A simulated crash should still create a folder under `CRASH_LOG_DIR` named by the date-dir format, and a file inside it named by the time format plus `CRASH_LOG_EXTENSION`. The report body should still start with the same timestamp. A clean compile is the main check that no old name is left.